The ad callback in FavoriteLinkAction still has methods named p(), s() and t() and a comment that refers to q(). Nobody can tell which ad event each one handles. They should use the real FullScreenContentCallback event names so the class is readable and matches its sibling favorite actions.

FavoriteLinkAction extends androidx.fragment.app.s_2 and overrides the ad callback events. Three of those overrides have unclear one-letter names: p(), s() and t(). All three have empty bodies. The Javadoc on onAdFailedToShowFullScreenContent says "same steps as q()", but no q() exists under that name. I am renaming p to onAdClicked, s to onAdImpression and t to onAdShowedFullScreenContent, and pointing the comment at onAdDismissedFullScreenContent. These are the FullScreenContentCallback event names. The ChannelsActivity file already imports that callback type.

The renames only hold together if s_2 declares these same names. Otherwise each @Override stops compiling, so the base class probably changes with this one and still needs a look. FavoritePlayAction's comment gets the same fix. No behaviour changes, because the three bodies stay empty. The build is the check: it should compile with every @Override resolving. The dismissed and failed paths should still open the player and set returnFromPlayer.